The bottom sheets keep a reference to their view binding after their view is destroyed. This keeps the whole view hierarchy of a dismissed sheet in memory. The binding should exist only while the view is alive, and the sheets must keep working exactly as they do now.

The shared base that these sheets build on is changing so that `binding` is nullable and can be cleared when the view goes away. Every subclass that reads `binding` directly then stops compiling. In `ContentEditBottomSheet`, `onCreateView` returns `binding.root` as a non-null `View`, and `onViewCreated` wires `editButton` and `deleteButton`. `UploadOptionBottomSheet` has the same pattern with `titleText`, `radioGroup` and `saveButton`. Other subclasses probably need the same treatment and still need a look.

I'm using `!!` rather than `?.`. These accesses happen only between view creation and destruction, where the binding must exist. A safe call would hide a lifecycle bug by quietly skipping listener setup, or by forcing a nullable return from `onCreateView`. The save button's click listener reads `binding` when tapped, but it belongs to views that are torn down with the binding, so it shouldn't fire after it is cleared.

`ContentEditBottomSheet` still calls `onContentEdited` before `dismiss()`, so the callback runs while the sheet is attached. A test should open each sheet, tap its buttons and check that the callbacks fire. It should also dismiss the sheet and confirm that `binding` is null afterwards, with no crash.